The shared callback class that handles several error and follow-up paths no longer fits the surrounding code. The input-dialog error branch, the color picker save wiring, the in-app purchase failure branch and the audio picker error branch all still point at old class names, packages, fields and logger calls. It needs to line up with the current dialog, binding, file-type, logging and app-component APIs, with each branch behaving as before. Failed purchases and failed audio picks must still be logged and reported to the user, and the unsupported-file message must list the audio extensions.

Right now each branch of ErrorCallback.invoke works against names that the rest of the app has moved past. The default branch casts its target to InputDialogFragment and forwards the throwable through its emitter. The color picker branch treats the holder as an se0 and adds the save subscription to the activity's disposables. The purchase and audio branches get an ErrorLogger through BarStyleFactory.getComponent(...).getRemoteConfig() and call logError on it. The unsupported-file-type branch reads TextFormatter from BarStyleFactory, and it takes its extension list from FileType.ENTRIES in the media package. The behaviour is fine. The problem is that these references no longer match the other classes.

The other callbacks in this group are being moved to the same API. UiCallback and OpenDontKillMyAppTask now get their error logger through MeditationTimerSoundKt.getAppComponent(context), and UiCallback calls error(tag, message, throwable) instead of logError. ActionFunction and ShowPurchaseDialog read textFormatter as a field on that component. ErrorLogger now lives in app.logging. If I follow that here, every error path in the app gets its logger and formatter the same way. I could leave a thin adapter on BarStyleFactory so the old call shape keeps working, but that keeps two ways of reaching the component alive. I'll switch to getAppComponent directly and add its import. The BarStyleFactory import can stay for now; I still need to check whether anything else in the file uses it.

For the dialog branch, the target becomes SingleLineEditTextDialog and the error goes to its results subject. After that the edit text is handled exactly as before. The local int i read from InputDialogFragment.DEFAULT_INDEX was never used, so it goes away with the old type. In the color picker branch I keep the ColorPreferencePickerActivity.DEFAULT_INDEX read, since that class is unchanged. The holder gets its readable binding type, ColorPickerItemBinding, but its y field is still the save button, so that access stays. I need to confirm that the new binding keeps the same field layout. The subscription now goes into compositeDisposable, which is probably the activity's renamed field.

The file-type branch needs the most care. FileType moves to app.files, its companion is reached as Companion, and the source list becomes AUDIO_TYPES. The extensions loop still maps each entry, and the unsupported-file message is built from whatever that list holds. Using the audio subset is intended, because this message comes from the audio picker, and listing non-audio types there would mislead the user. I need to check that AUDIO_TYPES is non-empty and ordered the same way the old list was, so the message reads as before.

The ordering in the purchase branch must not move. The toast is shown first, then the error is logged with "InAppPurchase", then onNotPurchased runs, and the comment there depends on that. The audio branch keeps its split: known exceptions only show a message, while unknown ones are logged under "AudioPicker" and then trigger the retry toast. Intrinsics.checkNotNull on the throwable stays ahead of each log call.

A test should check these things. A failure in the input dialog reaches the dialog's results stream. A failed purchase shows the toast, logs once with the "InAppPurchase" tag and calls onNotPurchased. An unknown audio picker error is logged with the "AudioPicker" tag, and a known one is not logged. The unsupported-type message lists exactly the extensions from AUDIO_TYPES. For the color picker, clicking save after this branch runs should reach SaveColorHandler, and the subscription should be disposed together with the activity's composite.